When I tap "See all" on the nearby places on the map's home page, the map's bottom panel never shows the list of places. The panel should show a titled list of the nearby places, where I can tap one to open it on the map. The back button in the title and the system back should both return to the home page instead of leaving the screen.

Right now the panel content lambda only picks content for two layers. A SearchLayer gets the search entry, and a place's layer gets PlaceSheetPanel.show with the scaffold state and coroutine scope. Every other layer falls through to the final else group. "See all" opens a RootLayer, and the panel has no branch that draws its list, so the user sees nothing useful. I'll add a RootLayer branch with its own replace group, so switching layers still replaces the content. It calls a new composable that takes the layer and onAction. The composable reads the results from the layer's SearchResultsDetails and drops null entries. It shows a header with the layer's query and a back action, and reuses the search's result list, where a pick sends OnPOIItemClicked. I'll also update the comment that lists which layers this lambda fills.

Both back paths send one close event. The actions handler turns it into a copy of the state with a fresh SearchLayer, using mask 509 so that currentScreen is the field replaced. The BackHandler has to catch the system back, otherwise the activity would finish. The test should move the camera and press "See all". It should then check that "Results nearby" and "Cafe zulu" appear and that "Search here" does not. After a system back, the activity must not be finishing and "Search here" must be back.